The method-channel handler that answers the Flutter side, and the classes around it, are hard to read. Values are cast to the type they already have. System services are held as plain Object and cast only where they are used. Single-use temporaries and copies of the same value sit between the call and its use. Please tidy this so each step reads directly and maintenance is easier. Nothing the app does may change: the same preference keys and values, the same timers and delays, the same status map and the same results returned to the caller.

In `onMethodCall` the method name is read with a `(String)` cast. The field is probably already typed as String, so the cast adds nothing; I'll confirm that before dropping it, because the plain assignment only compiles if it is. In `getGuardStatus` the accessibility, device-policy and power services are each stored as Object and cast at the point of use. The start-test branch builds a `Handler` on the main looper into a local that is used once. The play-start branch keeps a local for `System.currentTimeMillis()`, plus a `revert` alias for the new `PollingRunnable` and a `handler` alias for `StudyGuard.mainHandler`. None of these aliases changes what happens. They are only noise to read past.

There is no bug to fix. The job is to make the code say what it does. For the services, I'll cast once where each is fetched and give the local its real type: `AccessibilityManager`, `DevicePolicyManager`, `PowerManager`. I prefer that to inlining the whole expression. The call lines stay short, and the variable names the kind of service. Elsewhere I inline the temporaries. The handler is created and used in one expression. The end time becomes `System.currentTimeMillis() + durationMillis`. The tick is assigned to `StudyGuard.pendingTick` and then posted through that field. I'll keep the assignment to `StudyGuard.pendingCountdown` inside the `postDelayed` call, because that field still has to hold the runnable for later cancelling.

I checked that the reordering is harmless. In the start-test branch the handler is now created after `started = true`, not before. If anything in that try block throws, the catch sets `started` back to false, so the returned value is the same either way. In the play branch the clock is now read after `durationMillis` is computed, not before. That moves the read by a negligible amount and leaves the arithmetic the same. Posting through `StudyGuard.pendingTick` reads the field right after it is set, so the same runnable is posted. `StudyGuard.mainHandler` is read twice instead of once. That gives the same handler, unless something reassigns it between two adjacent statements on the main thread, which I don't expect. I'll still glance at where it is assigned.

The same tidy-up belongs in the neighbouring classes, so the style is consistent. In `GuardForegroundService` I'll pass `getApplicationContext()` straight to `StudyGuard.restoreState`, and assign `adminActive` directly. `checkRunnable` gets the new `PollingRunnable` and is posted with the same 15000 ms delay. The one-element char array for the separator becomes a `":"` literal. I'll also rename `intent2` to `relaunch`. In `MainActivity` the preference write becomes one chained call, and the launcher query intent loses its alias. In `PollingRunnable` the unused `DEFAULT_FLAG` and `DiagnosticLog.logFile` locals go, and the unused `File` import with them. The `Context` and `SharedPreferences` imports that end up unused also go.

On edge cases: `getEnabledAccessibilityServiceList(-1)` and the empty-list check stay as they are. So do the `guard_prefs` keys, `startup_test_result`, `startup_test_at` and `end_at_millis`, and the 1200 ms and `minutes * 60000L` delays. The pair keys in the status map, `accessibility` and `deviceAdmin` among them, are also untouched, so the Dart side sees the same payload.

A test should pin down the observable behaviour, not the shape of the code. `getGuardStatus` should return the same keys with boolean values. The start-test call should write "pending" with a timestamp and return true. Play start should set `StudyGuard.endAtMillis` to about now plus the duration, persist it, and leave `pendingTick` and `pendingCountdown` set. Those should pass both before and after the cleanup.